The recommended-ad list sometimes hides ads for apps the user does not have. Whenever an ad's package name happens to be part of a longer installed package name, the ad is dropped as if its app were installed. Only exact package matches should remove an ad.

Right now the installed package names are gathered into installedPkgs, turned into one string, and each AdItem is removed if installedPkgsStr.contains(item.packageName). That is a plain substring test. An ad for "com.example.app" is therefore dropped when only "com.example.appx" is installed, or when the name shows up inside some other entry. The fix is to match whole entries. I put a ";" in front of the joined string and search for ";" + packageName + ";", so a match has to start and end on a separator. This only works if the builder above ends every name with ";", including the last one, and I need to check that. I could build a HashSet instead, but the delimited string keeps the change small and the loop untouched.

A null packageName still throws, because concat rejects null. The existing comment and the callers' catch still cover that. Walking backwards while removing also stays as it is. Tests should cover four cases: a prefix-only installed name keeps the ad, an exact match removes it, and both the first and the last entries in the list match.